The test `libraryIdsAreAppIdsOfTheirType` breaks whenever the set of generated library resource classes grows or shrinks, even though every id it checks is still valid. It hard-codes a total number of classes. It should only check that library ids belong to the app ids of their type, so that adding or dropping packages does not need a test edit.

Right now the test loops over each type index in `APP` and collects the app's ids for `android.support.v7.a.` plus that type. For every package in `PACKAGES` (with one skipped, per the comment about `android.support.b`), it takes the library class from `library(pkg, t)` and asserts that each of its id values is in the app set. Along the way it increments a `classes` counter, and at the end it asserts that the counter equals 49. That final check has nothing to do with whether ids are correct. It only records how many package/type pairs exist today, so any change to `PACKAGES` or `APP` breaks it.

I'm going to drop the counter and the `assertEquals(49, classes)` line and keep the per-id containment assertion exactly as it is. I thought about deriving the expected count from the arrays instead, but that would just recompute what the loop already does and would prove nothing. There is one risk: the test could now pass without visiting any classes at all. That can only happen if `PACKAGES` or `APP` is empty, which seems unlikely enough to accept.